On the suit details screen, the address picker popup and the parameter popup are meant to get two thirds of the screen height when they open. Today the global layout listeners that set this height stay registered. They fire again on every later layout pass and keep setting the height and asking for a new layout. The goods details address picker behaves the same way. The height should be applied once, after the first layout, and then stay put.

In SuitDetailsActivity, two popups use the same pattern. The address selector (lv_address) and the parameter popup each add an OnGlobalLayoutListener to the inflated view's tree observer. The listener sets the layout params height to a precomputed value: heigth for the address popup and popHeight for the parameter popup. It then calls requestLayout or setLayoutParams. The listener is never removed. Each of those calls triggers another layout pass, which fires the listener again. So the listener runs for the whole life of the popup, redoes the same work, and keeps queuing layouts. The comments even admit this. The fix is to have each listener unregister itself with removeOnGlobalLayoutListener(this) right after it applies the height, and to update the comments to say the height is set once.

I could guard the listener with a boolean flag, but self-removal is the usual idiom and drops the reference entirely. The @SuppressWarnings("deprecation") annotation already sits on these methods. removeOnGlobalLayoutListener needs API 16, which I should probably check against the minSdk. GoodsDetailsActivity has the same address-popup listener, so I'll change it the same way. A Robolectric test should open the popups, read them via Screens.popup() after the looper settles, and check that they still show their content. That confirms that removing the listener doesn't break how they lay out.